The ongoing-reservation bottom sheet no longer compiles. Its calls to the shared pieces it uses have drifted from what those pieces now accept: the kickboard device info, the number plate, the countdown, the cancel button, the large throttled buttons, and the BLE-found check on the UI state. Its two previews also depend on preview helpers that no longer fit. I want the screen building again with the same behaviour: the kickboard or cycle layout, the plate with empty text for missing parts, and exactly one bottom button. I also want both previews rendering again so the sheet can be checked in the IDE.

Today ReservationOngoingBottomSheetContent chooses a layout from uiState.deviceType?.isKickboard. For a kickboard it passes deviceSerialNumber to ReservationKickboardDeviceInfo and kana/number to CommonWidget.NumberPlate. It gives restSeconds to the countdown and onReservationCancelButtonClick to ReservationCancelButton. Both ThrottledLuupButton calls pass size, and ReservationOngoingBottomButtons calls uiState.isDeviceFoundByBLE() as a function. The previews build their state from reservationBottomSheetUiStatePreview() and actionsPreview().

These call sites are what break the build. The shared components they target now probably take serialNumber, kanaText, numberText, expirationSeconds, onClick and buttonSizeProperty, and isDeviceFoundByBLE is probably a property. The same renames turn up in the cancelled bottom sheet, the floating current-location button, the ride-support screens and RidingInfo, which fits with the shared signatures having moved together. I'll confirm each new name against its declaration rather than trust the pattern.

I am fixing the callers rather than adding overloads or keeping the old names on the components. There are many callers across screens, and they are already being moved to the new names. Compatibility shims would leave two spellings of the same parameter in the design system. These are named-argument renames only, so the values passed in stay the same. Missing plate parts still become empty strings through ?: "", and the existing comment about that remains accurate.

For the previews, I'm dropping the helper functions and building state directly. I'll use a MutableReservationBottomSheetUiState set up with apply, and a plain ReservationBottomSheetActions(). That matches the cancelled sheet and the StartAndReturnPortsInfo previews, which build their state the same way. It probably relies on ReservationBottomSheetActions having no-op defaults for every callback, so I'll check that.

The kickboard preview sets deviceType to Device.DeviceType.Lae. I'm not sure where that name comes from. What matters is whether isKickboard is true for it; if not, the "kickboard" preview would quietly show the cycle layout, so I'll verify it. The cycle preview uses the default mutable state. That assumes the default deviceType leaves isKickboard false or null, which sends it to the else branch. Device is presumably still imported in this file because the old preview referenced it, unlike the cancelled sheet, which has to add the import.

There is no logic to unit-test here beyond the build. A useful check is a compose test or screenshot of the sheet. It should show the kickboard info and plate only when isKickboard is true. It should show the Next button when isDeviceFoundByBLE is true and the QR-scan button otherwise, never both. Tapping cancel should invoke onReservationCancelButtonClick. Both previews should render without throwing.